The notification settings screen can turn every setting on at once, but it has no way to turn them all off in one step. Users who want no notifications must flip each toggle by hand. Add a single control that switches all settings off. Only the settings that actually change should be sent to the server.

Today the view model has `enableAll`. It takes the current toggles, collects the ones that are off, maps them to true, and hands old toggles, new toggles and the changed values to `pushSettings`. There is no matching path for turning everything off. I'll add one entry point that takes an on/off flag and delegates to `enableAll` when it is true, so that path is not duplicated. The off branch mirrors it: it bails out while `isLoading` or `isReadOnly`, builds the new map from every `CaloriesState` entry set to false, and sends only the entries that are currently true. I'm reusing `pushSettings` rather than writing a separate request, so request tracking through `latestRequest` and `confirmedRequest` probably keeps working unchanged.

The screen's event collector apparently reads a property under a different name than `events`. I'll expose `eventsFlow` as an alias for the same flow, not a second channel. The screen and its wiring also need a look. Tests should check three things. Turning all off sends only the settings that were on. Nothing is sent while the screen is loading or read-only. Passing true behaves exactly like `enableAll`.